The idle-state fragment of the chat record search screen is named ReaderSession. It has nothing to do with reading or sessions; it only shows a hint to type a keyword while the search box is empty. The misleading name makes the search activity and its fragment switching hard to follow. The class should get a name that says what it is, and every reference should use that name, with no change in behaviour.

ChatRecordSearchActivity keeps two fragments in one container. The provider fragment shows results, and the fragment held in searchFragment, currently of type ReaderSession, shows the idle hint. switchFragment picks which of the two to show and which to hide by testing the keyword with StringUtils2.isEmpty. The fragment class's own doc comment already says it is the idle state of the chat record search, so the problem is only its name. Anyone reading "ReaderSession" in the activity would expect session or reader logic. I am renaming the class to ChatRecordSearchHintFragment and moving it with that name, rather than just adding comments at the call sites, because the type name is what readers see first.

In this activity the rename touches the class doc comment, the type of the searchFragment field, the construction in onCreate, and the comment in switchFragment. The show/hide logic, the shared Bundle that carries searchType to both fragments, and the add transaction all stay as they are. searchFragment is protected, so subclasses may refer to its type, and other references to ReaderSession probably exist elsewhere; those still need a search. Persisted fragment tags or class names used when state is restored should also get a look. There is no behaviour to test beyond checking that the project compiles and that an empty keyword still shows the hint fragment.